The haptic feedback helper in HomeActivity is called `vibrate2`. That name suggests there is some other `vibrate` it stands beside, but none exists, so readers are confused. Give it a plain name that says what it does, with no change in how it behaves, as part of a wider tidy-up of unclear names.

HomeActivity collects `homeViewModel.vibrateFlow` and calls a private `vibrate2()` for each emission. That method checks the SDK level. From API 31 (`Build.VERSION_CODES.S`) it gets the vibrator from `VibratorManager`. Below that it uses the Vibrator service with a 150 ms one-shot at default amplitude, as its comment says. The "2" suffix carries no meaning. It reads like a leftover from an earlier attempt, and it makes a reader go looking for a first version.

I'll rename it to `vibrate()` and update the one call site in the `vibrateFlow` collector. The body stays the same, and so does the KDoc, which already describes the behaviour. The method is private, so nothing outside this class can reference it. I should still check that no other `vibrate` member or extension is in scope that would clash or shadow it. The same cleanup also fixes other names in related view models and fragments, such as `lunchData` and `query`. No new test is needed. The existing behaviour, where one emission produces one vibration on both API paths, is what any test should keep covering.